The binding classes look up child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings depend on one shared, maintained library helper rather than a custom utility.

Right now FragmentMaintenanceVehicleDetailsDeepLinkBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById with the id first and the view second to get the ProgressBar. It throws a NullPointerException naming the resource if that view is missing. Other bindings do the same through a views.ViewFinder or a viewbinding.ViewFinder import, sometimes through a find method. The goal is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById, which probably means ViewFinder can be dropped in the end. Whether anything else still uses it needs checking before it is deleted.

The one trap is argument order. ViewBindings takes the view first and the id second, the reverse of ViewFinder.findChildViewById, so each call swaps them. I keep the null check, the cast and the error message exactly as they are. Tests should confirm that bind returns the binding when the progress bar exists and throws naming id 2131362995 when it does not.